The view binding classes for the BLE-link and DirectEZ setup screens, among them the checking-device fragment binding, depend on two helpers whose names, h0.a_2 and h0.b_2, say nothing about what they do. Their view ids go through R.ViewIds rather than the standard R.id. This makes the bindings hard to read, keeps them off the usual AndroidX view binding contract, and ties them to an id class the rest of the toolchain does not expect. The bindings should use the standard view binding types and R.id ids. Their lookup order and missing-view behaviour should stay as they are now.

Today FragBlelink3CheckingDeviceBinding implements a_2 and looks up each child with b_2.a(rootView, id). It goes through the ids in a fixed order inside the labeled missingId block: anim_load, btn_cancel, easy_link_step_btm, then tv_label1 to tv_label3. The first null breaks out with id still naming the view that is missing. The included bottom-step view is passed to CaldeRioBle3StepBtmBinding.bind before the labels are checked, so that nested bind can throw first. This file reaches the ids through a direct import of R.ViewIds, while its sibling bindings write R.ViewIds.x. Both forms are nonstandard, and the helper names are unclear.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are probably the equivalents of a_2 and b_2, going by how they are used: one is an interface the class implements, the other a static lookup on the root that returns null when nothing is found. I also switch every id to R.id. I could rename the h0 types instead, but they would still be local types off the standard contract, so I would rather depend on the library API. This file's import of com.galsaza.triangle.R stays, and the R.ViewIds import goes. The casts remain and keep their current behaviour: a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. The lookup order does not change either, so the reported missing id stays the same when more than one view is absent.

The same edit applies across the sibling bindings: the search-BLE binding, the DirectEZ change-phone-wifi binding, the wifi-tips binding and others. For each one I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that every id these files use exists under R.id. Once nothing references h0.a_2, h0.b_2 or R.ViewIds, I should look at whether they can be deleted, and check any callers that typed variables as a_2.

A test should inflate the checking-device layout and bind it, then assert that every field is non-null. A second case should remove one required view, tv_label2 for example, and check that the exception still names that view's resource. A third case should confirm that an earlier missing view, such as anim_load, is the one reported when several views are missing.